The back-key handling and in-view link handling for WebviewEventActivity are copies of the code already written for WebviewActivity. Any fix to one copy can be missed in the other. Both screens should share a single implementation and keep their current back and link behaviour.

BackKeyListener holds a WebviewActivity and, when KEYCODE_BACK arrives with ACTION_DOWN and the activity's webView can go back, it calls goBack and consumes the key. Otherwise it returns false, so the screen closes as usual. EventBackKeyListener repeats this word for word against WebviewEventActivity. The only thing either listener needs is the WebView, so I store that and add a constructor that takes one. I keep the WebviewActivity constructor, delegating to it, so existing callers don't change. EventBackKeyListener then extends BackKeyListener and passes activity.webView to super. This avoids a shared activity interface, which would be heavier for one field.

The same applies to EventWebViewClient. It needs a no-argument PageWebViewClient constructor, and the unused activity field goes away. One edge case: the webView is read when the listener is constructed, so it must already be set by then. Tests should check that back with history calls goBack and returns true, that back with no history returns false, that ACTION_UP returns false, and that other keys return false.